When the app ships a newer bundled database and raises the helper's version, existing installs do not reliably get the new data. The old file is overwritten while it is already open. Existing users should get the bundled copy cleanly on upgrade.

Today the init block copies the bundled database only when the target file is missing. Upgrades are left to onUpgrade, which calls copyDatabase on the path of the database that SQLiteOpenHelper has already opened. Replacing a file under a live connection is unreliable: that connection and whatever the helper does after onUpgrade still work against the old open handle. I would rather decide before anything opens the file. In init I read the stored user version through a short read-only openDatabase call closed with use, and I recopy when the file is missing or that version is below version. onUpgrade then becomes a no-op with a comment explaining why.

One edge case is a damaged or non-SQLite file at the target path. openDatabase probably throws there instead of triggering a recopy, so that still needs a look. The bundled asset's own user version should also equal version. If it is lower, the helper probably calls onUpgrade again on open. That is now harmless, but the data would not match the version number. Tests should cover three cases. A file with an older version gets replaced by the asset's contents. A file already at the current version is not recopied. A fresh install still copies.